The KPI screen test starts KpiActivity directly with an Intent and seeds the demo user through the workers test's seed. That says nothing about whether the dashboard menu actually offers a KPI entry, or whether that entry leads to the KPI screen. The test should start the screen the way the dashboard does. Given the person-wise monthly KPI right and the KPI module, the first dashboard entry should read "KPI" and open the KPI screen. That way a break in the menu wiring shows up in this test.

Today KpiActivityTest builds its seed with WorkersTest.seed(), then hands Robolectric a hand-made Intent for KpiActivity.class. The class comment says the KPI is "started as the dashboard menu's KPI item starts it". Nothing in the test backs that claim, so a missing right check, a missing module check or a wrong activity class on the menu entry would all go unnoticed. ForecastListFragmentTest has the same gap, since it constructs its own MenuItem2 instead of taking the one the dashboard builds.

I want the seed to hold exactly what should make the KPI entry appear. That means OrderTabHolderFragmentTest.seed("REPORT_PERSON_WISE_MONTHLY_KPI") plus a subscribed "KPI" module. ReportMenuTest already adds a TARGET_ACHIEVEMENT module inline in its private signInWith, so I'll pull that into a public static withModule(seed, module) and reuse it from both this test and ForecastListFragmentTest. The alternatives are to copy the JSON splice or to keep WorkersTest.seed(). Copying repeats fragile JSON-path code. Keeping WorkersTest.seed() leaves it unclear which rights the menu is reacting to. With the narrower seed, the KPI entry should probably be the only item, or at least the first. So I take DashboardMenuBuilder.buildMenuItems(home).get(0), assert its getTitle(home) is "KPI", and build the activity from entry.getActivityClass(). Robolectric still needs KpiActivity.class as the build type. A wrong class on the entry would most likely fail on the Intent's component rather than silently pass, but that is worth keeping in mind.

ForecastListFragmentTest should find its entry by getDestinationId() == R.id.dest_forecast_list, because its ordering may differ. The rest of the KPI assertions stay as they are: the user's own rows for this month, the month label, and the picked month.